The player screen has no way to change the playback speed. Listeners want a speed button on the player that shows the current speed. Tapping it should open a bottom-sheet list of speeds, and choosing one should apply that speed to playback.

The Koin module in ModuleDefinition registers view models for the auth screen, subscription details, the sleep options dialog, the reader and others. The speed dialog, PlaybackSpeedSelector, is an OptionsDialog, and each sheet names its own viewModel. That view model gets resolved through Koin, so without a registration the dialog can't be created when the player's speed button opens it. The sleep entry goes through ViewModelFactories.sleepFactory. PlaybackSpeedViewModel takes no arguments, though: it holds a fixed title and publishes PlaybackSpeedOptions.values() in release(). So I declare it directly with a plain constructor call and skip adding another factory branch. I put it beside the sleep entry with a comment naming the dialog.

Other pieces change along with this. OptionsDialog inflates dialog_radio_list and observes screenState. DrmCallback kinds 4 and 5 post SetPlaybackSpeed and SetSleepSchedule to the shared player view model's commands. Kind 7 now formats speedText. A test should open the speed dialog from the player, choose a label, and check that the button's text changes to the chosen speed.